The request and response codecs for setting instructions and for usage stats do not build, because their circe derivations have no Configuration to use. They should compile again and keep plain JSON field names, so these endpoints work as before.

Both companions derive codecs with circe's configured derivation. SetInstructionsRequest derives a Decoder, and its doc comment says field names follow the Configuration given in scope. UsageStatsResponse derives an Encoder through ConfiguredEncoder.derived. Configured derivation needs a given Configuration, and nothing in these companions provides one, so the derivation cannot resolve. I want circe's default configuration. It keeps the case-class field names as they are: "instructions", "stats" and "activityCount".

The User encoder elsewhere passes the configuration inline with using Configuration.default. I could do the same here. Instead I am putting a private given Configuration in each companion, which leaves the derivation lines untouched and covers any other configured instance added to the companion later. Keeping it private stops it leaking into code that imports from these objects. These case classes have no default parameter values, so withDefaults, which CustomRoleConfig uses, would change nothing, and plain default is enough.

The stats encoder also needs an Encoder[TokenUsage]. That probably exists already, but it still needs a look. A test should decode {"instructions": "..."} into SetInstructionsRequest. It should also check that UsageStatsResponse encodes with exactly the keys "stats" and "activityCount".